In the party-fee list (党费账单), a member whose current month's fee is unpaid cannot pay it: the pay button never shows. After setting a base, the flow also fails to show the normal fee view reliably. Members need to be able to pay the month's fee from the list.

In PartyFeeListFragment, when the current fee comes back, mTvPay is set to GONE in both branches. It happens whether getDuesState() equals "0" or not, so an unpaid month has no pay entry at all. The unpaid branch should make it VISIBLE, and the paid branch stays GONE. In the message handler, SET_CARDINALITY leads on to requestCheckCardinality(). There is no CHECK_CARDINALITY case, so the check result falls to default and the normal fee views are probably never built. I want to handle CHECK_CARDINALITY by calling initNormalFeeViews() rather than rebuild the views inside the SET_CARDINALITY branch, because the check is what confirms a base exists.

The existing FeeTest scenario, aMemberWithoutABaseSetsItAndSeesTheMonthsFee, already walks through setting the base and then asserts the 50.0 fee and "应缴 ￥50.00". I will extend it to tap tv_pay and wait for PayFragment, which pins down both that the button is visible for an unpaid month and that it leads to payment. I will also update its doc comment to match.